The UIHelper visibility call is getting a clearer name: `setViewVisibility` instead of `setVisibility`. The comment view in the portrait video player still calls the old name in all three places where it shows or hides itself. It should use the new name so the code stays consistent and keeps compiling once the old helper is gone.

In its update method, PortraitVideoPlayerCommentView shows or hides itself through `UIHelper.setVisibility`. It passes GONE when `getVideoInfo()` is null. It also passes GONE when comments are disabled in AppConfig, when `commentInfo` is null, or when `targetId` is empty. Otherwise it passes VISIBLE and goes on to the count. The helper is being renamed to `setViewVisibility` across the codebase. The same swap is happening in the TV channel and program units, the DLNA panels, the indicators and the fragments, and `setRoundCorner` is becoming `setRoundRectOutline`. Every call site therefore has to move.

I only swap the method name. I keep the arguments, the early returns and the order of checks exactly as they are, so none of the three conditions changes its outcome. I could rewrite these calls as direct `setVisibility` calls on the view, but that would drop whatever the helper adds, such as a null or no-op check. The renamed helper probably behaves the same as before, and I should confirm that. No new test is needed beyond checking that the view is GONE for each hidden case and VISIBLE when `targetId` is present. Remaining callers of the old name in other files still need a search.